The Amazon rewarded adapter does not act like a rewarded ad. It takes the Amazon video bid and then loads and shows a plain Google Ad Manager interstitial. Publishers using it never learn that the user earned a reward, and never get a completion signal once the ad is dismissed. Apps that grant coins or lives on reward therefore give the user nothing. The adapter should serve a real GAM rewarded ad with the Amazon bid targeting. It should report the earned reward with its amount, and it should report video completion after the close event.

Today `AmazonRewardedAd` asks Amazon for a video bid and builds an `AdManagerAdRequest` with that bid's targeting plus any custom targeting from the configuration. It then calls `AdManagerInterstitialAd.load`. On load it stores the ad in a lateinit `interstitialAd` and computes `adBidPrice` from the price points. It takes the `MediationRewardedCallback` from `callback.onSuccess` and attaches a `FullScreenContentCallback` that forwards clicks, impressions, revenue and `onVideoClosed`. `showAd` just calls `interstitialAd.show(context)`. An interstitial has no reward concept, so `onUserEarnedReward` is never called, and nothing ever calls `onVideoComplete`. The class implements `MediationRewardedAd`, but what it delivers is an interstitial in everything but name.

The fix is to load the right GAM format. I'll switch to `RewardedAd.load` with a `RewardedAdLoadCallback`, using the same context, ad unit id and built request, so the Amazon targeting still rides along. The field becomes `rewardedAd`. `RewardedAd.show` takes a reward listener, and I'll use it to forward `onUserEarnedReward(Reward(amount = rewardItem.amount))` through the mediation callback. That means importing the SDK's `Reward` type. I also considered the rewarded-interstitial format. The class doc already says the bid-failure path hands the load callback to `GAMRewardedInterstitialAd`, so that fallback is separate. The Amazon path should use a standard rewarded unit, which matches the class name and the "gam-amz-rewarded" unit the tests use.

For completion, the full-screen callback has no separate "video finished" event. I'll report `onVideoComplete` inside `onAdDismissedFullScreenContent`, right after `onVideoClosed`. That order, close then complete, is what the test has to pin. The reward itself comes from the show listener. It fires while the ad is on screen, so it should land before the close. If the user dismisses before earning, they still get closed and complete but no reward. That's probably acceptable for now, but it's worth keeping in mind.

The other paths stay as they are. A GAM load failure still passes the GAM code and message through, not 304 or 305. A non-Activity context in `showAd` still reports 101 through `AdErrorReporter`. Calling `showAd` before a successful load still throws `UninitializedPropertyAccessException`, as the field's comment says. I'm only renaming the field, not changing when it's assigned. Every forward uses `mediationCallback?.`, so if `onSuccess` returns something other than a `MediationRewardedCallback`, the reward and completion events are dropped quietly like the others. The listener is still attached in `onAdLoaded`, before any show. The class doc comment needs to say "rewarded ad" instead of "interstitial".

Only `amount` goes into `Reward`. The reward type string from `rewardItem` is not forwarded. I should check that `Reward`'s other fields have sensible defaults and that nothing downstream expects the type. Revenue is still reported per impression from `adBidPrice`, with null treated as 0.0, and I'm leaving that unchanged. The Amazon interstitial and unified/banner paths in this adapter are not part of this work.

In the adapter test, the `amz_rewarded` show sequence should become: loaded:rewarded, videoStart, impression, the revenue line for gam-amz-rewarded at 0.004 tagged AMAZON, clicked, reward:10, videoClosed, videoComplete. The wait should key on "videoComplete" so the test doesn't stop at the close. That pins the reward forwarding with its amount, the ordering around dismissal, and that revenue and impression reporting still work on the new format. The `amz_video` and unified expectations should stay as they are.